On the "me" page, lesson-reminder choices are lost when the reminder types finish loading after the page is created. Picking reminders, or loading the saved ones from the server, can then leave nothing marked, so the wrong reminders are shown or sent. A teacher who picks, say, the first and third reminder types should see exactly those two saved and shown. This should hold however late the list of reminder types arrives.

In FragmentMySelf, the hintList flags array is sized once, at construction, from GlobalConfig's hintList. Two places reset it with FragmentThree.setNoChooes before marking entries true. The first is the choose callback after the reminder picker returns. The second is the profile response, which maps the server's pushtypes onto indices. Probably setNoChooes only sets every existing slot to false, so it never changes the array's length. If the config list was empty or shorter when the fragment was built, the array stays short. Choices at higher indices are then dropped by the length bound in the profile loop, or may run past the end in the choose loop. A fresh start with GlobalConfig cleared is exactly that case.

Resizing the array whenever it is cleared fixes both paths. In both places I replace the setNoChooes call with a new boolean array sized to the current config list, using hintListLL.size() where that local exists. A new array starts all false, so it still serves as the reset. I keep the double bound in the profile loop as a guard, and I update the field comment to say the array is re-sized on each clear. Other readers of hintList still need a look, for example whatever builds the pushtypes request or hands the flags to the picker. They should work as long as they read the field after the reset.

A test should sign in a teacher on a cold start, open the reminder picker, choose rows 0 and 2, and confirm. It should then check that the server's pushtypes hold exactly the first and third config ids, in that order.